The process-name recording in the controller writes the wrong value. Each block reads /proc/<pid>/cmdline with a single readLine. Because cmdline separates its arguments with NUL characters and has no newline, the string that comes back is every argument joined by NULs. That whole string ends up in the /sdcard/pid_*.txt files. What is wanted is only the process name, meaning the text before the first NUL. An empty cmdline should still behave as it does today and be written as "null" plus the suffix. Other classes that read cmdline the same way need the same fix.

In Fun154Controller, each of several methods opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The result goes into a local variable: temple, mud, i, pity and pitter. The existing comment says why this is wrong. There is no newline in cmdline, so readLine returns every argument joined by NUL characters. That joined string is then written to the pid file, when it should be just the process name. The first NUL-terminated field is the name, so I keep only what comes before the first '\0'.

I trim in place right after readLine, using indexOf('\0') and substring. I guard it with a null check so an empty file still gives null and is still written as "null5021" and the like, with no new exception. If the string has no NUL, it stays as it is. If the first character is NUL, the result is an empty string, which I accept. I could switch to a split on NUL or read the raw bytes. But the inline guard keeps the flow of each method the same, including the close call and the write logic that follows. The same check goes into every cmdline reader in this file. Sibling classes such as FileRecorderA/B, Dic226Container and Const266Presenter get the identical trim, so the behaviour matches across the project. The comment above temple still describes the joined result, so it probably needs updating.

A test should feed cmdline content such as "name\0arg\0". It should check that only "name" reaches the pid file, that content with no NUL passes through unchanged, and that empty content still produces "null" plus the suffix.